FooterSectionBinding and its sibling binding classes still use the short, unreadable override names C(), D() and z(). They also depend on the opaque N0.b_2 component type. That leaves them hard to read and out of step with the standard data-binding contract. They should expose the usual data-binding lifecycle API by name and accept a generic component, while the dirty-flag behaviour stays exactly as it is.

Today FooterSectionBinding keeps a single dirtyFlags value. C() reports whether it is non-zero, D() sets it to 2 under the monitor and then calls G() outside the lock, and z() clears it. The constructor takes an N0.b_2 component. These names say nothing about their role. Because the class is meant to follow the standard binding lifecycle, I'm renaming the methods to hasPendingBindings, invalidateAll, executeBindings and requestRebind, and widening the component parameter to Object. I'm also implementing onFieldChange, which returns false, and setVariable, which returns true, so the class satisfies that contract. I'm dropping `final` and making executeBindings protected to match the usual signatures. I could add wrappers around the old names instead, but that would keep two APIs side by side, so I'm doing a straight rename.

The rename has to be applied consistently. RecordingListener needs a look to confirm it declares these methods and a constructor that accepts Object. Header, Panel, Container and the other bindings change in the same way. Tests should check three things: invalidateAll makes hasPendingBindings true, executeBindings makes it false, and requestRebind still runs after the lock is released.